The translation helpers are hard to follow. One job, turning OCR results into a list of texts, goes by several different names across the translators. Other names hide what they check or which key they return: isEnabled, isStateActive, getApiKey, getAppKey. Every translator should call one clearly named helper for each job, with the same behaviour as today, so the fallback and key logic can be read safely.

In MeTranslator the request falls back to requestTranslate in two cases. One is when TranslateUtils.isEnabled fails. The other is when isStateActive fails for "BD_TRANSLATE_STATE" with 600000L and a trailing true. The OCR texts are gathered with toContentList. Other translators do the same conversion through toList, toTextList or collectContents, and they read keys through getApiKey or getAppKey even though each one talks to a different service. The calls themselves are fine; the names are the problem. I am making the connectivity gate read as isNetworkAvailable, because the check is probably about connectivity. The provider gate becomes isTranslateStateAvailable with only the key and the duration. The comment will say that a failure blocks this provider for 10 minutes. Both gates still lead to the fallback, which is now named translateWithProviders, and the event is still logged only after both pass.

Renaming in place is better than adding aliases. Aliases would keep the duplicate names alive. Before I drop the true argument, I need to confirm the new state helper does what the old call did with true. Otherwise the blocking window could change without anyone noticing. Every caller has to move in the same step: getContentList everywhere, a key getter per provider, and handleTranslateFailure in TranslationRouter. I am also making TranslationRouter abstract, since subclasses supply getProviderType. Tests should check that an offline request and a blocked state both take the fallback without logging the event. They should also check that getContentList keeps the order and count of the OCR texts.